SaveOrCancelAction is typed against the unclear interface al1 and returns the unclear value go4.a. That makes it hard to read and hard to pass where Compose or Kotlin code expects a standard three-argument lambda. It should present itself as a standard Kotlin function type that returns Unit, and keep its current Save/Cancel behavior.

Right now SaveOrCancelAction implements al1 and overrides a three-argument method named d taking scope, composer and changed values. It switches on kind: 0 renders "Save" and anything else renders "Cancel". Both branches cast scope to RowLayoutScope, either render or call skipToGroupEnd, and return go4.a. Going by the signature and how it is used, al1 is probably a three-parameter function interface, and go4.a is probably the Unit singleton. Neither name says so, though, and callers that want a real Function3 cannot accept this class.

I'll switch the class to implement kotlin.jvm.functions.Function3, rename d to invoke, and return Unit.INSTANCE from both branches. I'm not keeping al1 and adding a wrapper, because a direct implementation removes the indirection altogether. The branch logic stays as it is. Other code that refers to this class as al1 or calls d on it still needs a look. A test should check that both kinds return Unit.INSTANCE and can be passed where a Function3 is expected.